The base activity's accessor for the logged-in user's id has the unclear name getUserId_2. Many screens and at least one adapter call it, so readers cannot tell what it returns. The accessor should get a name that says what it returns, with no change in behaviour.

Every screen that needs the current user reads it the same way. Some assign the result to a user_id field in their init methods, as in CustomerActivity, OrderActivity and ResumeAddActivity. Others put it straight into a request map, as in ExpertListActivity's first-page and load-more requests. CircleMyPersonalAdapter casts its context to BaseActivity and calls the same method for the delete request. The value is right; only the name is the problem. The "_2" suffix hides what it returns and hints at another variant.

I will rename the accessor in BaseActivity and update every caller in the same change, so that each request still sends exactly the same user_id. I could keep the old name as an alias. That would leave two names for one thing, so I would rather move every call site now. Some callers need extra care. A few use this-qualified calls, and the adapter depends on its context being a BaseActivity. In WorklogListActivity and MonthyCheckListActivity the call sits inside the driver-flag branch. Those conditions stay exactly as they are. Any caller in files I have not opened still needs checking, and a clean build will catch any I miss. A test should confirm that the request parameters, such as user_id for the expert list, carry the same value as before.